The feed like/share test in ArticleTest has its own local waiting helper. It wraps Harness.idleUntil with an 8000 ms limit and moves the main looper's clock forward by 100 ms on each pass, because the feed waits before making its request. This duplicates logic the shared test harness probably already provides, and it pulls in a java.time import just for this. The test should wait the same way the other tests do, so the suite keeps a single, consistent way to wait for asynchronous feed and network results.

Right now the test defines a `wait` lambda that calls Harness.idleUntil(8000) and, on every poll, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. A comment explains why: the feed delays its request, so a plain idle would never reach the first view holder. The lambda is used three times: waiting for position 0 to have a view holder, then for the server's ttlikes to reach likes + 1, then for ttshares to reach shares + 1.

Harness.waitFor already exists, since nothing else has to change for it to compile. It is probably the shared helper for this pattern and probably already advances the main looper's clock while it polls. I still need to check that it really moves the looper clock forward and does not only run tasks that are already due. If it does not, the first wait for a view holder would time out, because the feed's delayed request would never fire. I also need to check that its timeout is generous enough for the two remote fetchNews polls. If both hold, I replace all three calls with Harness.waitFor, delete the local lambda and its comment, and drop the now-unused java.time.Duration import.

The test's assertions stay the same. The like updates the local database and news.ttlikes right away. The share starts an ACTION_CHOOSER intent. The server counts for likes and shares each go up by exactly one. What should keep passing is the wait on the first view holder, which is the step that depends on the clock moving forward.